SavedSession's equals and hashCode call unclear helpers (m5.j_2.a, S.l0_2.d, S.l0_2.f) whose behaviour cannot be told from their names. Both methods should read plainly and rely only on standard calls, so anyone checking the equality contract can confirm it by reading them.

Today equals compares id directly, then compares title through m5.j_2.a, probably a null-aware equality check, and also checks pinned and timestamp. hashCode combines Long.hashCode(id), title, timestamp and Boolean.hashCode(pinned) through nested S.l0_2.f and S.l0_2.d calls, probably a multiply-by-31 and add scheme. I plan to use Kotlin's Intrinsics.areEqual for the title comparison, since it keeps the null-tolerant semantics. In hashCode I will write the arithmetic out: title hash plus id hash times 31, times 31, plus timestamp hash, times 31, plus the pinned hash. I would rather spell out what the helpers probably computed than add a new local helper, so any hash values already stored keep matching.

One edge case: calling title.hashCode() directly throws if title can be null, so I still need to check that it is never null. The same cleanup is happening in LanguageOption, ByteArrayCache and ItemComparator, though ItemComparator also drops its case 0 and compares MemoryItem.lastUsedAt instead of ResultEntry.sortKey. A test should check that sessions equal in all four fields have equal hashes, and that changing any one field, pinned or timestamp included, breaks equality.